The best buy and best sell prices computed in TickerPrice come out inverted. The best buy should be the highest bid and the best sell the lowest ask, ignoring empty levels. Today the reported spread and top-of-book prices are wrong, which misleads anything relying on them.

Right now, inside the loops over buyGet and sellGet, best_buy and best_sell are seeded from the first level when they are still 0. After that the comparisons run the wrong way. best_buy is replaced whenever it is greater than a level's price, so it ends up as the lowest bid. best_sell is replaced whenever it is less than a level's price, so it ends up as the highest ask. I flip both comparisons so that best_buy keeps the maximum and best_sell keeps the minimum.

On the buy side, an empty level with price 0 can never beat a positive bid under "less than", so that side needs no extra guard. On the sell side, a 0-priced empty level would win the minimum. So I also require the sell price to be non-zero. The seeding step still accepts a 0 at the first level, but the seed is re-tried while best_sell stays 0. I update the comment to state the intended semantics.

A test should check that a book with mixed bids gives the highest one and that asks with trailing zero levels give the lowest non-zero ask.